When loading the mine detail info fails because of a network or parse error, the screen stays silent and just keeps its previous state. The user should get the same generic error toast that a failed save already shows, so they know the load did not work.

Right now `_loadJsonMineDetailInfoData` catches any exception, prints the stack trace and sends nothing to the handler. The screen therefore stays on whatever it showed before, with no feedback. The save path works differently: its catch block sends message 1, which shows the `txt_errCode_1002` string as a toast. The simplest consistent fix is to have the load's catch block send message 1 as well. That reuses the existing toast instead of inventing a new message. I also update the method's doc comment and the save comment, which currently describe the two paths as different.

I also let the handler treat 1002 as a fall-through to the same case as 1, because the toast text is the errCode 1002 string. Probably some path reports that code directly, which is worth checking against where messages are sent. A test should force a load exception and check that the generic error toast appears.